The composable helpers in DownloadsContent, and in several sibling files such as QuestionDialogComposables and UploadFormScreens, type their composer parameter and local composer as opaque types named s11 and nn2. The same goes for the casts in the byte-tag dispatchers that call them. Anyone reading or changing these bodies cannot tell what those types are. It is also hard to see that they are the Compose Composer interface and its implementation. I want these signatures and locals to use the real Composer and ComposerImpl types, so the code reads like ordinary Compose code. Behaviour must not change.

Right now every public entry point in DownloadsContent takes an s11 plus an int. This covers deleteFileIconContent, downloadsTitleContent, iconRowContent, backIconContent, and the scope-taking contentPlaceholderContent, placeholderDetailContent and browseDocumentsPromptContent. Each one forwards to a private body. The body casts the composer to nn2 and calls X(force, shouldCompose) to decide whether to emit content or skip the group. The dispatchers ByteTagFunction and ByteTagComposable cast their Object argument to s11 before calling in.

The trouble is readability and maintainability. s11 and nn2 say nothing about their role. The body code already calls through to TextKt.Text_Nvy7gAk, IconKt.Icon_ww6aTOc_2, BoxKt and ComposablesKt with that composer. That tells me s11 is the Composer interface and nn2 is ComposerImpl. Naming them that way makes these bodies readable. The pattern of a changed mask, checks like (i & 3) != 2 or (i & 17) != 16, and a force bit of i & 1 then reads as the normal skip-or-compose logic.

I'll rename the types at every use site. That means the parameter types, the local declarations and the casts in the seven public methods and the seven private bodies here. It also means the matching casts in ByteTagFunction cases 26 to 28 plus the default, and ByteTagComposable cases 27 and 28 plus the default. QuestionDialogComposables and UploadFormScreens follow the same pattern and get the same treatment, so the codebase stays consistent. I would rather not add wrapper adapters or a type alias layer. A Java type alias doesn't exist anyway, and a wrapper would add allocation and indirection on a recomposition hot path for no gain. A plain rename keeps the method shape and the Function2/Function3 dispatch untouched.

Edge cases are mostly about completeness. If any caller still casts to s11, or passes an nn2 where ComposerImpl is now expected, the build breaks. So I need to search the project for remaining references to both old names, including other dispatcher switch cases and the further files in this sweep. The downcast from Composer to ComposerImpl stays a checked cast, exactly as before. Nothing new can fail at runtime as long as the runtime composer is still the implementation class. Calls like composerImpl.X, the Text and Icon arguments, and the integer flags such as 262142 and 12 must stay byte-for-byte the same. The ComposableLambdaImpl keys like -314269314 and -598912045 must not change either, or composition groups would shift.

Other things still need a look. PlaceholderContents.showPlaceholder and showPlaceholderDetail now receive a ComposerImpl, so their parameter types have to accept that. If they still declare nn2, they need the same rename. The same check applies to any helper these bodies call with composerImpl whose signature names the old type. Names like j03, xb2, wn6 and ah0 remain unclear, but they are out of scope here.

For testing, the key point is that nothing observable changes. A compile of the whole module confirms no dangling references. A Compose UI test on the downloads screen should still show the "my downloads" title, the back and delete-file icons, and the placeholders. A recomposition check with unchanged inputs should confirm the bodies still skip instead of re-emitting.